Every project-screen test class repeats the same teardown that calls the shared `forget()` helper from `ProjectListActivityTest`. Clearing leftover state between tests should happen once, centrally. Then individual test classes carry no boilerplate, and a new test cannot leak state by leaving the teardown out.

Right now `AddProjectActivityTest` and the sibling tests (overview, cost, task, groups, filter, task filter, sub-project, info) each declare an `@After tearDown()` that only calls `forget()`. It is statically imported from `ProjectListActivityTest` and declared as throwing `ReflectiveOperationException`. That signature suggests it probably resets some static state through reflection. The state belongs to shared infrastructure, not to any single test class, so duplicating the reset per class is fragile: any class that omits it can bleed state into the next test.

I'll delete each class's `tearDown`, its `org.junit.After` import and the static `forget` import, and leave the other helpers (`row`, `text`, `confirm`, `dialog`, `page`, `started`) untouched. The reset has to live somewhere every test passes through. The likely spot is the shared test harness, probably `StandIn`, but that still needs a look. I also need to confirm `forget` has no remaining callers and can be relocated or removed. A good check is running two tests that touch the same state back-to-back and seeing that they stay isolated.